The paint-saving code still speaks an older vocabulary from the rest of the paint feature. It takes its own SVG document and path types and calls its own helpers for string joining, storage paths, background threads and daily-task marking, while the free-paint and number-paint screens now use one shared set of SVG models and utilities. Paths can't pass between the screens and the saver without translation, and the upcoming time-lapse video export needs to share these types too. Please move the saver onto the shared models and helpers, keeping behaviour unchanged. Also provide a way to get a paint's display name: its category, capitalised.

Today `PaintSaver` renders and records paintings using `SvgDocument` and `SvgPathItem`. It reads `paintId`, `color` and `matrix` from each path. It joins strings through `Outlines.concat` and `Outlines.builder`, creates its fill paint with `Outlines.newPaint(true)`, and runs work on `ThreadUtils.executor`. It finds folders through `BitmapHelper.getMyArtDirectory()` and `getAlbumDirectory()` in the old package, and marks daily tasks through `TaskUtils.markTaskDone`. The screens that call into it, `FreeSvgPaintActivity` and `SvgCustomView`, are moving to the shared `SvgData` and `SvgPathData`. A new video exporter also expects `SvgData`, `SvgPathData`, `BitmapHelper` from `alderix.paint.util` and `ThreadUtils.threadPool`. The saver is now the odd one out, so I am moving it across too.

I don't want an adapter that converts `SvgPathData` to `SvgPathItem` at the boundary. That would copy every path on each save and keep two models alive. So `renderPaintBitmap` and `markPaintPicked` take the shared types directly. The field mapping is `paintId` to `id`, `color` to `originalColor` and `matrix` to `transform`. The render logic itself stays as it is: paths whose id is in the completed list get their original colour, all others get the background colour, and a transform is concatenated inside its own save. The gradient branch still reads `gradientColors`. I need to check that `SvgPathData` has a field by that name with the same meaning.

The helper swaps are mostly one-for-one. `FileUtils.concat` and `concatBuilder` replace the `Outlines` joins. `FileUtils.newPaint(true)` replaces the paint factory. `ThreadUtils.threadPool` replaces `executor`. `getMyArtPath()` replaces `getMyArtDirectory()`, and `getPublicMyArtPath()` replaces `getAlbumDirectory()`. It still needs a look whether those two new methods point at the same folders. If they don't, existing My Art files and album copies would end up somewhere else, and `deleteOldCopies` would scan the wrong folder.

One awkward point is the two `AppUtils` classes. The path and filename helpers come from `app.color.art.studio.core.modules.util.common.AppUtils`, and that is the one I import. Task marking lives on `app.helper.AppUtils`, so I call it fully qualified there rather than juggle a clash. The task keys `ColorOneFreePic`, `ColorOneNumberPic` and `SaveOnePic` must stay exactly the same. The other edge case is that `getPaintId` now returns a `String`, so `removeTimingLeftTime` holds `modelID` as a `String`. The stored key is built by concatenation, so it should come out the same if the string form matches the old int. I'll confirm that for ids with leading zeros or other non-numeric parts.

The display name is small. I take `getPaintCategory(paintId)`, pass it through `capitalizeFirst`, and expose the result as `getDisplayName` on the saver, which the exporter and the screens can already reach. The rest of this work lives elsewhere: callers of `renderPaintBitmap` and `markPaintPicked` must pass the shared types, and the old `SvgDocument` and `SvgPathItem` users need sweeping.

Tests should cover these points. `renderPaintBitmap` should paint completed ids in `originalColor` and all others in the white background colour. A path with a `transform` should be drawn transformed. Each record-merging path, whether or not the record contains ";", should store the same strings as before. `saveBitmapToMyArt` should write to the My Art folder and mark the expected task for each `paintType`. `copyToAlbum` should produce `name_<millis>.png` or `.mp4` in the public folder. `getDisplayName` should capitalise the category's first letter.